Completing a context migration can leave the context stuck when the final switch to DCB cannot reach the admin replication group. An example is the admin group having no leader at that moment. The migration still ends up APPLIED, but the context is never started again in the event store. Its migration concurrency ticket is also never given back, so other migrations can stay blocked. I want the completion path to always restart the context and release its ticket, even when the switch to DCB fails. The node should not be left with a stopped context and a held slot.

As I read the completion flow, completeMigration moves a prepared context to APPLIED and then asks RaftConfigService, obtained from RaftConfigServiceFactory, to call updateContextToDcb. Only after that does it restart the context through EventStoreManager.startContext and hand the ticket back through MigrationConcurrencyManager.releaseTicket. When updateContextToDcb throws, which the test reproduces with an IllegalStateException("no leader"), the exception probably escapes before either cleanup step runs. The status has already been written as APPLIED, so nothing comes back to finish the work. The context stays down and its concurrency slot stays taken.

My fix is to put the restart and the ticket release into a finally-style path, or the equivalent reactive doFinally or whenComplete, around the DCB switch. That way they run whether the switch succeeds or fails. I also want the failure logged instead of silently swallowed. One alternative is to retry the switch until a leader exists. That could hold the context offline for an unbounded time, which is worse than bringing it back up. A second alternative is to roll the status back from APPLIED, but that would mean redoing migration work the store has already finished. Releasing the ticket must happen exactly once. If the success path already releases it elsewhere, I should check for a double release. The real completion code lives outside this test file, so I still need to confirm exactly where startContext and releaseTicket are called.

The new test saves an "invoices" context and resets eventMigrator. It then makes the raft config service throw on updateContextToDcb for "invoices", prepares the migration, and completes it. It asserts that the status reaches APPLIED and that, within a timeout, startContext is called with a context named "invoices" and releaseTicket("invoices") is invoked. This only works if the factory, the event store manager and the concurrency manager are mocks or spies in the test configuration, so I need to check that and autowire them into the test.